When back is pressed on the account, support or saved screens, the exit dialog opens. Its listener has no reliable way to get from the back callback to the fragment that owns it, so it cannot finish the task. The listener needs a dependable route back to the owning fragment.

Today UserAccountFragment registers an anonymous OnBackPressedCallback, enabled from the start, whose handleOnBackPressed builds an ExitAppDialog from requireActivity(). The dialog's listener, FragmentListenerHub, gets that callback. An anonymous subclass gives it only OnBackPressedCallback's own surface, so there is no typed, public way to reach the enclosing fragment. I could pass the fragment into the dialog or listener directly. But the hub already works with the callback, so I'll give the callback a named shape instead: an abstract inner ExitHandler that extends OnBackPressedCallback and holds a public final outer field set to UserAccountFragment.this.

The anonymous callback then extends ExitHandler(true). Its behavior stays the same: it is still enabled at creation, so back never pops this screen. SupportFragment and SavedFragment need the same inner class, each with its own outer type. That means the hub has to check which ExitHandler it holds before it uses outer. It still needs a look to confirm it does that. The hub's field also seems to be renamed to target, which SMSReceiver already follows. A test should press back on each screen, confirm the dialog appears, and confirm that confirming exit finishes the task through outer.